The GameSession method that callers use to ask whether the winning colour, or the colour to move, belongs to the player on this device has a name that says the opposite: it reads as "is it the remote side's turn". Code such as the campaign and online leaderboard submission therefore looks like it rewards the opponent's wins. The method should be named for what it actually answers, with no change in behaviour, so that win, score and turn checks read correctly.

In LeaderboardsHelper, a campaign game submits the level score when isRemoteTurn holds for getWinningColor, and an online game adds 3 points under the same test. Read literally, that credits the opponent's wins. The other callers show the real meaning. OnlinePlayTest's localTurn helper calls it to decide whether the local player moves next. The give-up test expects it to be true for the winner, together with the +3 online score. StageBadgeView shows "you win" on it. So the method returns true for the local player's colour, and only the name is wrong.

I could invert the method body to match its name and negate every caller instead. That would touch the same call sites, risk a missed negation, and still leave an unclear name. Renaming it to isLocalColor keeps the logic as it is. Every call site then has to move to the new name: CrashlyticsTracker, StageBadgeView, FinishFragment, StageFragment and the tests. Comments that cite the old name, such as the one saying getRestartButtonText matches getNextGame, need updating too. The existing OnlinePlayTest assertions, switched to the new name, should still pin down local-win scoring and the colour of the match creator.